In the empty-list branch of LocalOffersListAdapter, a redundant local variable aliases convertView. It makes the code noisier than it needs to be, and its name `v` shadows the parameters of the click callbacks. Simplify it without changing behaviour, as part of a wider static-analysis tidy-up.

When the entries are empty, the adapter inflates R.layout.offerlist_empty into convertView, unless a recycled view whose id is R.id.empty is passed in. It then copies that reference into a local `v` and attaches a do-nothing click listener and a long-click listener that consumes the event. The local adds nothing because convertView is the same object. It also has the same name as the `v` parameter in each anonymous listener's onClick and onLongClick, which is confusing to read. I'll call setOnClickListener and setOnLongClickListener directly on convertView and drop the local. Behaviour is unchanged: the same listeners go on the same view.

This is one of several similar cleanups in other files. In CategoryViewController, the temporary DataSheetAdapter is returned directly from doInBackground, and the redundant (View) cast on li.inflate for the search offer list header goes away. No new behaviour needs testing. A quick check that an empty offer list still swallows clicks and long clicks is enough.